Null checks in these presenters, use cases and fragments go through a project-local NullChecks helper, and the method names vary from class to class. The code should use Kotlin's standard runtime null-check helpers, so the behaviour and the naming are the same everywhere.

Today AboutPresenter calls NullChecks.checkParameterIsNotNull on the view in its constructor. Its static block calls NullChecks.checkExpressionValueIsNotNull on the class's simple name before storing it in TAG. The sibling classes reach the same helper under other names: checkValueNotNull, checkParameterNotNull, checkNotNullValue, checkResultNotNull, checkNotNullParameter and throwUninitialized. That mix is the real problem. I am moving every call to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I prefer this to tidying up NullChecks because Intrinsics gives one fixed, well-known set of names, and I keep the existing message strings unchanged.

In this file the change is only the import and two call sites. The view must still be rejected when null, and TAG must still be the simple class name. I still need to check that the kotlin stdlib is on the classpath for every module I touch. I also need to search for any NullChecks callers that are left before I can decide whether to drop it. A test should construct AboutPresenter with null and expect an exception, and should assert the value of TAG.